The delegate contracts in app.presenter.view are being renamed from the …View suffix to the …Presenter suffix, but the notification type presenter still casts its delegate to the old NotificationTypeView. It needs to follow the renamed contract so the package keeps compiling and reads consistently.

Today NotificationTypePresenter casts getDelegate() to NotificationTypeView in three places. In onNotificationTypeLoaded it calls onNotificationType when the response and its data are non-null, and otherwise calls handleError with an EmptyResponseException. In onError it forwards the throwable. The renamed contract now has the same simple name as this class, app.presenter.view.NotificationTypePresenter. Java will not accept an import whose simple name matches a top-level type declared in the same file. So I drop the import and write the fully qualified name in each cast. NotificationSchedulePresenter gets the same treatment.

Renaming this class to an …Interactor, as is being done for RecentActivityInteractor, would avoid the long names. Making it generic over the delegate, like the new interactors, would remove the casts altogether. Either one ripples into every caller, so I keep this step narrow. The behaviour must not change: a null delegate still does nothing, and null data still produces an EmptyResponseException. Implementers of the old interface probably need updating, which still needs a look. A test should confirm that a delegate implementing the renamed contract receives onNotificationType, that it gets handleError for empty data and for forwarded errors, and that a null delegate does not throw.